The incoming-call ring is described twice. The notification channel and the foreground Ringer each build their own audio attributes, with the same usage and content type. If someone edits one and not the other, the two will sound or route differently. There should be one shared definition of how the ring sounds, used by both paths.

Right now Ringer picks up the default ringtone, and when one exists it builds a fresh AudioAttributes with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. It then loops the ringtone on SDK 28 and up, and plays it. CallNotifications builds an identical set of attributes inline for the sound on the CH_CALLS channel. Nothing ties the two together, so a later tweak to one could leave the channel and the foreground ringer out of step.

I'll put a single static final attributes object in CallNotifications, since that class already holds the shared call constants such as VIBRATION. Both the channel's setSound and Ringer's setAudioAttributes will use it, and Ringer can then drop its AudioAttributes import. An AudioAttributes instance is immutable, so sharing one static instance is fine. The null-ringtone branch, where the call only vibrates, and the looping check stay exactly as they are. A test should check that the channel's audio attributes and the ringtone's attributes have the same usage and content type.